UI tests against the stub backend currently have no simple way to begin in a logged-in state. Each test that needs an authenticated user has to drive the login screen first. Tests should be able to start already signed in as a seed user, holding a valid token, the same state a completed login leaves.

The Backend test-support class already wraps the stub server's store and offers reset(), which returns it to the seed and drops tokens and codes. It offers nothing that puts the app into a logged-in state. I want one call that takes a seed userId, gets a fresh token from store().issueToken, and hands the user and the token to AccountManger.getInstance().setUserInfo. That matches what a real login leaves behind, and it skips the UI flow.

The store's user record is a map, and it probably mirrors server-side data, so it contains password and payPassword. I copy it into a LinkedHashMap so the seed map is never mutated, and I drop those two keys. A client would not receive them. Rather than mapping each field by hand, I round-trip the map through Gson into UserInfo, so any field the two share carries over. An unknown userId depends on how store().user behaves, and that still needs a look. A test should check that after login the manager reports the user's info without the password fields, and that the token works against the stub server.